In the tracker pad test class, the methods carry letter prefixes (d_, e_, and so on) that suggest the order they run in, but d_commandLine sits at the end of the file, after e_launcherRunsApplicationsInTurn. Someone reading the file top to bottom sees the tests out of sequence and may misjudge which state each one inherits from the one before. The test should sit where its name places it, with no change in behaviour.

Right now d_commandLine is the last method in the class, placed after the launcher test. Its body starts the pad with "-bHome=off -bClose=on" and checks that the home button has no parent and that the close button belongs to closePanel. It then closes the pad and waits for startedApplications to become null. Next it switches to InterferometerOnly, moves to a point two units out, starts the pad with "-aSET_DISTANCE", types 4 into the SetDistance dialog and checks that the measured distance is 4.0 within 1e-4. None of that needs to change. Only its position is the problem: the prefixes probably mirror name-ascending execution, so the source order disagrees with the run order.

I am moving the method as it is to sit just before e_launcherRunsApplicationsInTurn, after the test that ends with the time assertion. I am not renaming it to e_ or later to fit its current spot, because that could change the execution order if the class really runs tests by name. The tests share one simulated tracker, so a new order could change what state each test starts from. Keeping the name the same avoids that.

Alongside this, CommandThread gets a small cleanup: it imports List and Arrays instead of using fully qualified names for STATE_CHANGES. The list's contents stay the same. There is nothing new to test. The existing suite should pass unchanged, and that is the check that the move did not alter behaviour.